The presenter and adapter factories implement and carry annotations from an unclear `nh` package (`h_2`, `e_2`, `r_2`, `s_2`). Their real meaning is hidden, so readers can't tell what contract they follow. They should use the standard Dagger internal types directly, so the code is readable and consistent.

Today ExperienceVipPresenterFactory implements `nh.h_2<ExperienceVipPresenter>` and is tagged with `@e_2`, `@r_2` and `@s_2`. The shape of the class (a `get()` that builds a new presenter each time, plus a shared holder instance from `create()`) matches a Dagger factory. So `h_2` probably plays the role of `dagger.internal.Factory`, and the three annotations probably play the roles of `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The names are unclear, and anyone reading or changing the class has to chase them down.

I want to point the imports at `dagger.internal` and rename the interface and annotations in place, leaving `get()` and the rest of the body alone. A local alias would keep the indirection, so I'm not adding one. The same swap applies to the sibling factories (TrackList, SheetMusic, Pay, Skin, the app.presenter ones, PianoRank), and I still need to check the remaining users of the `nh` types. A compile check is the main test. A small test could also confirm that `get()` still returns a distinct instance on each call.